The video selection screen fetches its video list from a fixed IP address and port hard-coded in the activity. It should use the app's shared server setting instead, so that changing the backend host does not require hunting down this literal.

Right now initView in VideoPlaySelectActivity calls HttpVideoUtils.videoDataList with a complete URL written inline, including scheme, IP and port, followed by the lifecycle-web/app/appVideo/getVideoList.action path. HttpVideoUtils issues a GET and reports back through handler_list: message 1 closes the loading dialog, message 0 carries the JSON text, and message 2 carries an error message. The only problem is the duplicated host. If the server moves, this screen keeps pointing at the old address while other screens follow the shared setting.

I'll build the URL by prefixing the path with GlobalVar.server and add the import. That assumes GlobalVar.server ends with a trailing slash, so I still need to check how other callers concatenate with it. The callback and handler flow stay the same. A test should confirm the list still loads against the configured server, and that a wrong host shows the failure message instead of crashing.